The sales note dialog no longer fits the rest of the billing code. The product entity that the choosers, search dialogs, catalog service and the sales-note model's adjustment-line builder now exchange is a different class from the one this dialog still declares and casts to, so the dialog fails to build or would fail its casts at runtime. Sales notes must keep working as before: picking, searching and redefining products, adding percent or amount discounts and surcharges, and marking item lines in the detail table. The other quote and quotation dialogs are being aligned in the same way.

Today every product-handling path in this dialog is typed against facturacion.ent.Product. The path that replaces a line's product takes chooser.getSelected() and copies description, id and lineType. The product-adding path casts the chooser's result to Product before building a new DocumentLine. addAdjustment accepts a Product, or asks DiscountChooser for one and casts. The search path uses ProductSearchDialog.getSelectedProduct(). discountPercentActionPerformed and discountAmountActionPerformed hold the catalog service's discount products in Product variables. The row-selection handler and the table builder call the static Product.isItem(lineType) to decide whether a line is an item.

The model side has moved on. NotaVenta.createAdjustmentLines now takes a Product2, and the matching Quote.buildAdjustmentLines does the same. QuoteDialog, QuotationDialog2, PriceChangeDialog and ProductClassificationDialog are switching their declarations to Product2 too. This dialog is left holding the old type. Where a getter is typed, the assignment no longer compiles. Where the code casts an Object result, it probably compiles but would throw ClassCastException once the chooser hands back a Product2. So the cause is a type mismatch at every boundary where a product crosses into the dialog.

I considered a few other routes. I could convert between the two classes at each boundary, keep an adapter, or keep the old name and have it extend the new one. Each of those leaves two product types in play and adds copying that can fall out of sync field by field. Retyping the local variables, the casts, the addAdjustment parameter and the isItem calls to facturacion.ent.Product2 is the smallest consistent step. It matches what the sibling dialogs are doing. The fields this dialog reads are description, id, lineType and cost, and I need to confirm Product2 carries each of them with the same meaning. I also need to confirm that Product2 exposes a static isItem accepting the line type.

A few things still need a look. The return types of catalogService.getPercentDiscountProduct and getAmountDiscountProduct must be Product2. Otherwise the two discount handlers still will not compile, or they need their own fix in the service. DiscountChooser.getSelected() and the chooser used for adding lines return something I cast, so I should check that they really produce Product2 instances and not merely Object holding something else. Otherwise the cast just moves the failure to runtime. The null checks before each cast stay as they are, and the cancel behaviour, returning early on a null selection, does not change.

Beyond this file, the rest of the project has to reference the same class. That means any other dialog, report or service that still names Product and passes values into the sales note or its choosers. QuoteDialog's table-building loop is part of the same pass. I would search the whole project for remaining references to the old type rather than trust that the listed files are all of them.

A test should pin down a few things. The dialog compiles against the model's createAdjustmentLines signature. Selecting a product through each chooser fills the line's description, productId and lineType, and the cost on the search path. The percent-discount action routes the catalog's discount product into addAdjustment without a cast failure. isItem on an item line versus a discount line enables clientCodeButton correctly, and the detail table numbers only item rows.